The location sensor's reactive code calls stream operators through short names such as D, J0, v0, Y0, W, R0, T and W0. Nobody can tell from them what the pipelines do. That makes the geocoding and permission-polling logic hard to review, and changes to it are risky. The operators should read under their usual RxJava names, and behaviour should stay exactly as it is. This is part of a wider readability pass that also covers other classes, such as the album manager and the pomodoro presenter.

Today the class exposes locationUpdates and locationInfo, and both de-duplicate their subject and hide it. In init, one chain turns raw locations into location info:
- It skips the first raw location and drops repeats.
- It moves to the worker scheduler and throttles to one location per LOCATION_INFO_UPDATE_THRESHOLD_IN_MINUTES minutes.
- It flat-maps each location into a lookup through GeocoderHelper, using a Geocoder with Locale.ENGLISH.
- It subscribes on the worker and delivers on main. Results go to locationInfoSubject, and errors go to Logger.error.

A second chain runs an interval on the main scheduler: first after 1 second, then every 30 seconds. It checks ACCESS_COARSE_LOCATION, keeps only a granted result, takes the first one, and calls requestLocationUpdates.

The only problem is legibility. I will match each unclear call to the operator that its arguments and the surrounding comments imply: distinctUntilChanged, skip, observeOn, throttleFirst, flatMap, subscribeOn, filter and take. Wrapping each call in a local helper would just add another layer to decode. Operator order matters here. Putting observeOn before the throttle delivers locations to the throttle on the worker, and subscribeOn after flatMap sets where subscription starts. So I keep the sequence exactly as it is and change only the names. The a_2.checkSelfPermission call is also unclear, but it is not a stream operator, so I leave it for now.

The matching pass in the album manager and pomodoro presenter follows the same approach. Tests should pin down current behaviour:
- The first raw location never reaches the geocoder.
- Identical consecutive locations are geocoded once.
- A second location inside the throttle window is ignored.
- A lookup error leaves locationInfo unchanged.
- Permission polling calls requestLocationUpdates exactly once, after the permission is granted.